IncentivesPublicGatewayFactory, like several sibling factories, is typed against the unclear names Ou.d_2 and xw.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and inconsistent across the codebase. It should use the standard types, with no change in behavior.

Right now IncentivesPublicGatewayFactory implements Ou.d_2 and holds two fields of type xw.a_2, one parameterized with XOffPathFactory and one with User2. Its constructor takes those two as raw xw.a_2, plus an IncentivesPublicGatewayImpl_Factory, and only stores all three. From how the names are used, Ou.d_2 is probably Dagger's Factory and xw.a_2 is probably javax.inject.Provider, but the code doesn't say so. I'll switch the implemented interface to dagger.internal.Factory and the field and constructor types to javax.inject.Provider. I'll use fully qualified names, the way the sibling factories do, and won't add imports. The constructor parameters stay raw, as they are today. The concrete IncentivesPublicGatewayImpl_Factory parameter keeps its type.

The renaming only works if the whole codebase moves together. PromoFeedFactory, IncentivesViewModelFactory, AutopayConfigFactory, ServiceDependencyProvider and others get the same treatment. In some of those, such as AutopayConfigFactory and ServiceDependencyProvider, Ou.b_2 becomes DelegateFactory. I still need to check the components that construct this class and pass the providers. They must now hand over javax.inject.Provider instances, and the get() body, which doesn't change, must still compile against Provider. A compile of the full graph, plus a check that get() still builds the gateway from the current provider values, is the test that matters.